The SectionsAction DWR proxy is created by DWR itself rather than taken from Spring, so the Spring-managed service, with its wiring, is not the object that page calls reach. Remote calls should go to the Spring bean so its dependencies and configuration apply.

SectionsAction carries both @Service and @RemoteProxy(name = "SectionsAction"), but the RemoteProxy annotation names no creator. DWR then probably falls back to its default creator and builds its own instance with new. That instance bypasses Spring, so anything Spring injects or configures for the bean is missing when a page calls SectionsAction. The fix is to tell DWR to fetch the object from Spring by setting creator = SpringCreator.class and passing a beanName param through @Param. The bean name has to be "sectionsAction", the default name @Service gives this class. If the bean name ever changes, this string must change too.

I expect the other annotated remote actions in the project need the same treatment. The DWR annotation configuration probably also needs to be able to see the Spring context, which I still have to check. A test should confirm that a remote call lands on the same instance the Spring context holds.